The ontology browser keeps static, process-wide caches of terms, root terms and per-object-type term sets. These are shared by every request, but they are plain hash maps. When two users open the browser at the same moment they can corrupt the maps or read a term set that is still only half built. For large resources, the children of parent terms may also not be loaded once the Hibernate session has gone away. The browser should behave correctly under concurrent requests and always return complete, properly ordered trees.

The action holds three static maps: sf_ontologyMap, sf_ontologyRootMap and sf_typeMap. Each is a bare HashMap, and the inner per-resource map that is created lazily inside sf_typeMap is one too. Every request thread reads these maps and writes to them with no coordination. A concurrent put on a HashMap can corrupt its internal structure. There is also a subtler ordering bug in the type-set builder. It creates an empty termSet, puts it into resourceMap straight away, and only then runs the query and calls addParents to fill it. A second request arriving in that window finds a non-null but incomplete set and prunes the tree against it, so it hides terms that should show.

The minimal fix is to wrap each static map, and the lazily created inner map, in Collections.synchronizedMap. That makes individual get and put calls consistent. I also move the resourceMap.put for the term set so it happens after the set is fully populated, which means readers only ever see a finished set. The check-then-put is still not atomic, so two threads can both build the same set. Each would build an equivalent set and the last put wins, so the only cost is duplicated work, and I accept that rather than adding coarse locking around the database queries. I considered ConcurrentHashMap, but the code relies on a null value as a "loaded but uncached" marker for large resources. ConcurrentHashMap rejects null values, so the synchronized wrapper fits the existing design. The generic type arguments have to be spelled out on Maps.newHashMap inside the wrapper, and java.util.Collections needs importing.

Separately, in the large-resource branch, the parent terms come from a query, and their children collections are probably lazy. Later code likely walks them after the session is closed, or in another request. So while iterating the results I touch each term's children by calling first() when the set is not empty, which forces the ordered collection to load. The empty check matters because first() on an empty SortedSet throws.

A test should run many concurrent requests against a cold cache for the same type and resource. Every response should contain the full pruned tree and no exceptions should occur. Another test should fetch children of parent terms for a large resource after the session has ended and confirm they come back in order without lazy-loading errors.